The billing code calls null-check helpers through names like I3.h_2.e that are unclear. Readers cannot tell what these checks do without looking them up. The checks should read as the standard Kotlin null checks they are, with the same behaviour and nothing else changed.

In SoundCompletionListener.onCompletion, I3.h_2.e checks that the captured bridge and the incoming mediaPlayer are not null, with the labels "this$0" and "mediaPlayer". After that it builds an A1.e_2 task and hands it to bridge.worker.runWhenReady. The helper's name says nothing about its purpose. The sibling classes in this package are moving to Kotlin's own Intrinsics.checkNotNullParameter, Function2 and Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter with the same arguments and labels.

Wrapping the opaque helper in a local method would add a second name for the same thing, so I'm not doing that. The task construction and the runWhenReady call stay exactly as they are. A1.e_2 keeps its odd name for now because that is a separate cleanup. The same swap has to happen everywhere else I3.h_2 is still used, which still needs a search across the project. A test should confirm that a null mediaPlayer still fails fast with the "mediaPlayer" label, and that a normal completion still queues exactly one task on the worker.